The camera live runnable, the segment camera runnable and the camera recorder each set up OpenGL ES through their own EGL context holder, while the players already use a shared EGL core. Move the camera path onto that shared EGL setup so that all renderers create their contexts the same way.

Right now LSOCameraLiveRunnable keeps its GL state in an EglContextHolder field. It builds that holder with the argument 1 in run, wraps the display SurfaceTexture in an EglWindowSurface, and calls init to decide surfaceReady. The player renderers already use EglCore(1), which asks for a recordable ES2 config and releases the display and context in release. The camera code is the odd one out. I could keep EglContextHolder and make it delegate to EglCore, but that keeps two names for a single concept. So I switch the field type and the constructor call to EglCore(1). In EglCore, flag 1 is FLAG_RECORDABLE, so the camera keeps a config that an encoder's input surface accepts.

Every caller has to move in the same step: LSOSegmentCameraRunnable, and CameraRecorder.startRecording, which takes the core as a parameter. EglWindowSurface also has to accept an EglCore. Its constructors and init probably need checking. EglCore can return early and leave context as EGL_NO_CONTEXT. A test should confirm that the camera preview still reports surfaceReady correctly and that recording still starts using this core.